In the MT544 scheme, the TRAD qualifier on field 94 (options B and L) applies its EXCH/OTCO/PRIM/SECM/VARI code list no matter which letter is used. That list should cover only option B, so valid 94L TRAD fields are not checked against it wrongly. The sibling schemes need the same fix.

Today the 94 item in Scheme544 takes letter options "B,L" and has TRAD qualifiers for both letters. Its SchemeQualifierValidation gets null as the letter argument, so the five-code list is bound to the item with no letter named. That probably makes it apply to 94L as well. 94L carries an identifier rather than a code from that list, so the check does not belong there. The fix is to pass "B" as the letter, which scopes the list to option B the same way per-letter lists elsewhere are scoped.

The same correction goes into Scheme540, 542 and 548 for this 94 TRAD item. Scheme513 and 515 need it too, and there the ALTE 95 lists also get scoped, to "S". A test should check that 94L::TRAD passes without meeting the code list. It should also check that 94B::TRAD with a code outside the list still fails.